Clients never learn which projector frontier areas the server has revealed, so projected schematic groups cannot be shown or updated on the client as the server uncovers them. The client should receive reveal updates from the server and apply them to its local frontier view.

The packet registrar in SableSchematicApiPackets already wires up the honey welder and film printer messages, including the server-to-client FilmPrinterBudgetSnapshotPayload. Nothing carries projector reveal state to the client, so the client-side frontier grouping has no input. I need a new play-to-client payload, ProjectorRevealPayload, with a TYPE and STREAM_CODEC. I register it next to the existing playToClient entries and hand it to a client-side ProjectorFrontierClientGroups.handle.

I keep the handler as a short lambda that delegates, instead of a static handleX method in this class like the others. That way the payload logic stays in the client frontier package. This class does import client classes already, such as HoneyWelderClientSession, so referencing ProjectorFrontierClientGroups here fits. Whether handle must defer to the main thread, or whether the context already does that, still needs checking. The server side also has to send the payload wherever reveals happen. A test should round-trip the codec and confirm that handle updates the client groups.